The book file operations in BookStorage, clearing stored books and listing book files, return and take callback types with unclear names (y8.q_2, r_2). Callers can't easily treat them as ordinary RxJava singles alongside the rest of the services. I want both operations exposed as standard RxJava Single results, with unchanged behaviour: clearing still always reports TRUE, and listing still yields an empty list when the directory is missing.

Right now clearBooks and listBookFiles each wrap a private method through y8.q_2.b. That method receives an r_2 callback and calls onSuccess on it. deleteBooks removes the books directory recursively if it exists and reports Boolean.TRUE in every case. listBookFileNames collects names from the books directory, and a null from listFiles leaves the list empty. Because creation defers the work until subscription, both run on the subscribing thread.

I'll switch the public methods to return Single from Single.create and have the private methods take a SingleEmitter. Single.create keeps the same deferred, subscribe-thread execution, and the emitter's onSuccess matches the existing calls. The bodies therefore stay as they are. Single.fromCallable would be shorter, but it means reshaping the private methods, and I want this step to be a type swap only. I'll leave the return types raw, as they are today, to avoid churning callers. Adding generics can come later.

The billing service and its token callback are moving to Single and SingleEmitter in the same way. Any callers of these two methods probably need their subscriptions checked. Tests should pin down a few things:
- clearBooks emits TRUE whether or not the directory existed, and the directory is gone afterwards.
- listBookFiles emits an empty list when the directory is absent.
- Nothing runs until something subscribes.